When a relet request comes back with a reply the app cannot read, the relet screen closes its wait state and says nothing, so the user cannot tell whether the lease was extended. Show a relet-failed message in this case, as already happens when bzflag reports failure.

In doRelet, the reply handler already reports a failing bzflag to the user. Any exception while handling the reply goes to a catch block that only prints the stack trace, so an unreadable or unexpected reply fails silently. The screen stays open whether the request succeeds or fails, so the user has no feedback at all. I will add SM.toast(ReletRoomActivity.this, "续租失败") inside that catch block. That matches the plain-toast reporting style the method probably already uses, and it needs no new error path or dialog. I leave the screen-stays-open behaviour alone.

I also need to update the method's doc comment. It currently says only a failing bzflag is reported, and it should also mention the unreadable reply. I still need to check that the wait dialog is dismissed on this path. A test should feed a malformed reply and check that the toast appears and the activity is not finished.